In ChannelOtherFragment, the constant for the sort tab whose value is "1" has a name that describes its value rather than its meaning. That tab is the 大神专区 (expert zone): choosing it sends isDashi "1" with an empty subTag, while every other sort goes out as its own subTag with isDashi "0". Readers have to rely on Chinese comments to learn this. The constant should say what it means, with no change in behavior.

Today the fragment keeps a private constant equal to "1" and compares sortType against it in three places. The first is the tab click listener, which sets sortType, updates tab selection, sends a refresh message and calls NoOpHooks.onSubTagSelected. The other two build queryParams for the refresh request and the load-more request. In both request paths, matching it sets isDashi to "1" and clears subTag, so the value stands for the 大神 zone. The current name says nothing about that, and the inline comments ("1代表大神专区") carry the meaning alone. I'll rename it to SUB_TAG_DASHI. That matches the isDashi field it drives and reads well next to the comments. I'm not adding a separate boolean or enum, because sortType is still sent as a raw string subTag for the other tabs, and a bigger type change is not warranted here.

This is a pure rename. The value stays "1", and every comparison, assignment and hook call keeps the same order and arguments. The constant is private, so nothing outside the class should reference it, though I'll grep to be sure. The local variable renames in RegularIssueLoader, which line local variable names up with their JSON keys, are the same kind of cleanup. Tests only need to hold existing behavior: selecting the tab yields isDashi "1" and an empty subTag on both refresh and load-more, and other sorts yield isDashi "0".